Some drawer entries go nowhere. Tapping Books or About only logs "no screen for tag", with no screen opening. Videos opened through the tag router always play in the regular video screen, even when the dashboard answer says they should use the Bright Cove player. Every screen the router opens is also named by a class-name string, so a renamed or moved screen fails only at runtime.

Wanted: Books opens the books screen, and About opens the server's "about" page with its title. Videos follow the server's player choice. Every route points at a real screen class.

Today `openTagHandler` in BaseActivity turns each tag into an intent through a private helper, `screen`, which calls `setClassName` with a fully qualified class name string. The helper's comment explains why: the router names screens rather than linking them, so the base compiles before each screen does. That reason no longer holds, because the screens all exist now. The strings only hide mistakes. A typo or a moved package compiles fine and fails when the user taps. `redirectToVideo` uses the same helper for VideoActivity.

Three routes are missing or wrong. There is no case for opening books, so the drawer's Books entry, which probably sends "openBooks", falls into the default branch and returns. There is no case for "about" either. The "video" case always targets VideoActivity, although the dashboard response carries a `playOnBrightCove` value that nothing on the client reads.

I'll replace every `screen(...)` call with a plain `new Intent(activity, X.class)` and import the screen classes. Then I'll delete the helper, since nothing is left that needs late binding. The extras each case puts stay exactly as they are. I'll add an "openBooks" case for BooksActivity.

For "about" I'll build the intent with `WebViewCommonActivity.Companion.newIntent(activity, tag)` and add the title from `name`. That way the page name travels as `page_url`, the way the web view screen already expects. One catch: `newIntent` currently targets WebViewActivity rather than WebViewCommonActivity, so I have to fix it there. Otherwise About would land in the HTML viewer with no HTML. While in that screen, the server page's plans link should also open the packages screen through its click callback.

For the player choice, the router is in Java and has no dashboard response in hand. So DashboardRepository will save `playOnBrightCove` into AppPreferences under "play_on_bright_cove" whenever a successful dashboard answer arrives. The router will read it when building a video intent. `AppPreferences.getPreferences()` can return null, so I'll guard that. Anything other than a stored 1 means VideoActivity, which keeps today's behaviour before the first dashboard load. Both players receive the same `video_link`, `video_class_id` and `title` extras. I still need to confirm that BrightCovePlayerActivity reads those names.

`redirectToVideo` keeps pointing at VideoActivity. I'm only swapping the string for the class there. Whether Bright Cove playback also needs bringing back to the front from picture-in-picture is a separate question. The repository could also cache the class "how to prepare" HTML in the same pass, since the classes tab reads it from preferences.

Tests should drive the drawer for Contact us, Search, Books and About and assert the component class of each started activity. For About, they should check that `page_url` is "about" and `title` is "About". The web view test should build its intent through `newIntent`, so it uses the same intent the router builds. It should also check that the plans link starts PackagesListing. That link has a launch guard that wants 2 s since the last launch, so the test has to advance the clock first. A video test should set the preference to 1 and expect BrightCovePlayerActivity, and leave it unset to get VideoActivity.